The follow-invite view in the annotation cloud view sets its constraints through ConstraintProperties by calling single-letter methods (a, d, e). These do not match the public ConstraintLayout API, so the code is unreadable and probably won't compile against the real library. The layout behaviour should stay the same: placement under the follow indicator, horizontal bias, and width per device type and orientation.

Right now ZmBaseAnnoCloudView builds ConstraintProperties for mFollowInviteView in two places. The first, used when the parent is a ConstraintLayout, connects TOP to R.id.mFollowIndicatorView's BOTTOM with a 12dp margin and then calls a(). The second chains e(...) and d(...) and then calls a(). From the values passed in, e takes a bias (1.0f on tablets, 0.5f otherwise) and d takes a width (maxWidth from zm_wb_follow_invite_max_width, or MATCH_PARENT in portrait on phones). a() is the terminal call that commits everything. So these map onto horizontalBias, constrainWidth and apply in the real ConstraintProperties API. The cause is that the names don't correspond to any method the library exposes.

I'll call the real methods in place. I won't switch to ConstraintSet, because the existing chaining style already fits ConstraintProperties and switching would change more than needed. The arguments and branch conditions stay exactly as they are, so behaviour should not change. The other changed files probably have the same kind of renames and still need a look. A test should confirm that on tablets the invite view ends up with horizontal bias 1.0 and the max width, in phone portrait it gets bias 0.5 and MATCH_PARENT, in landscape it gets bias 0.5 and the max width, and that the top constraint plus margin is applied under a ConstraintLayout parent.